The activity that lists my idle goods posts to its own hard-coded server address. Sibling screens each hard-code different hosts too. All endpoints should come from one shared place, so the app reaches a consistent backend and moving servers does not mean editing every activity.

In MyIdleGoodsActivity, the request that loads my idle goods sends the "uid" body parameter by POST to a literal URL written in the call. Other screens in the same feature, such as the comment add, edit, detail and bind-card screens, each carry their own literal URLs, and those literals name different hosts. The app therefore talks to an inconsistent set of servers, and any host change means hunting through every activity.

I will point this call at a constant, MY_IDLE_GOODS, in the project's shared Config class in the util package and add the import. Config already probably needs the sibling constants, so that class has to gain this one as well; it still needs a look to confirm the path matches unused_get_my_list_uid. The parameters and callback stay untouched. A test should check that the request goes to the configured endpoint with the uid parameter.